The album binding classes expose the same view under two field names, such as `layoutData` beside `rvAlbum` in the my-album binding. This confuses readers and lets callers drift apart. Each view should have one field name, the one matching its layout id, and every caller should use it.

In ActivityMyAlbumBinding the constructor assigns the `rvAlbum` parameter to `rvAlbum` and also to a second field, `layoutData`, which has a comment saying it exists under "the names other classes read them by". AlbumLoadCallback toggles visibility through `layoutData` while other code probably uses `rvAlbum`, so two names point to one StkRecycleView. The sibling bindings do the same thing: `rvList`, `videoList`, `albumList`, `tvSelCount`, `selectedLayout` and `rvResult`. I am deleting the alias field and its assignment, not keeping it deprecated, because a duplicate final field adds nothing.

The constructor signature stays the same, so subclasses that pass `rvAlbum` need no change. Every reader of `layoutData` has to move to `rvAlbum`, and AlbumLoadCallback is one of them. I still have to search the whole project for any other use, or the build breaks. A build that compiles shows the job is complete. A check on the loaded and empty cases should confirm that `rvAlbum` and `layoutEmpty` still swap visibility correctly.